On the "my reimbursements" list screen, each status tab shows its first page of 10 and loads more as the user scrolls. If I scroll a tab past its first page, switch to another tab and then come back, the list comes back wrong. It should be reloaded to a clean first page, but instead it probably keeps old rows or shows the same reimbursement more than once. Returning to a tab should always show exactly its first page, with no duplicates, so the list matches what the server holds.

The reimbursement tests already drive MyReimbursementListActivity through helpers like page(m, i) and fragment(m, i), which reach each tab's RecyclerView inside the ViewPager. What they never do is load more, leave a tab and come back. I think the tab's fragment refreshes when it becomes visible again, but the refresh probably starts from page 1 without first clearing the adapter's data. It may also leave the page counter where the last load-more left it. Either way, rows stack up or repeat. I have to read the fragment code to see which one it is before I change anything.

The fix belongs in that fragment: a refresh triggered by coming back to the tab has to reset the page index and replace the rows, not append to them. The cleaner option is to route it through the same path as pull-to-refresh, not give it a second loader. It also matters what happens after the return: the next load-more should fetch page 2 again, not jump ahead. Because tab 1 is next to tab 0, the ViewPager probably keeps fragment 0's view alive, so the fix cannot rely on the view being recreated.

The test submits 11 reimbursements so that the first page is full at 10 and a second page exists. It waits for 10 rows, then triggers autoLoadMore on the tab's SmartRefreshLayout and asserts that it returns true. It waits for more than 10 rows, moves the pager to item 1 and back to item 0, and waits for the count to be exactly 10 again. Finally it reads the adapter's data through CommonAdapter.getDatas and checks that the 10 rows have 10 distinct ids. A count alone would miss a reload that repeats rows, which is why the distinct-id check is there.